The constructor of OnlineOrderListAdapter names its load-more listener parameter recipeLoadMoreListener, which has nothing to do with online orders. The parameter should carry a name that matches the field it fills, so readers aren't misled about its purpose.

Right now the OnlineOrderListAdapter constructor takes the sale list, order type, RecyclerView, an OnLoadMoreListener and a click listener. The listener parameter is called recipeLoadMoreListener and is assigned to the onLoadMoreListener field. The name probably comes from copying another adapter. It suggests recipes, which is confusing in an adapter for online orders. I'm fixing similar misleading names in several other adapters at the same time, such as saleList in TopItemAdapter, kitchenPrintModelList in KitchenItemsAdapter and tCategory in CategoryListAdapter.

I'll rename the parameter to onLoadMoreListener, matching the field. Since the two names are now the same, the assignment must use this.onLoadMoreListener so the field is actually set and not the parameter assigned to itself. Parameter names are not part of a Java signature, so callers need no changes and behaviour stays the same. A test only needs to confirm that the listener passed in is the one the adapter calls when more items should load.